Adapter tests that check whether a row's child view reports taps all repeat the same boilerplate. Each one builds the adapter separately, keeps a mutable `tapped` variable, registers a child-click listener that filters on a view id, performs a click on the row's child, and then asserts on the recorded position. This makes the tests noisy and easy to get subtly wrong. The aim is a single shared one-line way to assert which adapter position a child tap reports, used across the adapter test classes.

Right now `penaltyOrdersMapStatesToTextAndColourAndFormatTheDate` creates an `AdministratorOrderAdapter` up front just so it can attach `setOnItemChildClickListener`. The listener writes the position into `tapped` when `view.id == R.id.iv_delete`. The test then calls `performClick()` on row 1's `iv_delete` and asserts `tapped == 1`. CheckAdaptersTest, ShopTaskAdaptersTest and MissionAdaptersTest repeat the same pattern with different ids. I plan to move this into a shared extension in the `com.vallavan.rdskj` test helpers next to `row`, `text` and `textColor`, called `tapChild(position, id)`. It will install the listener on the list's adapter, click that child in that row, and return the position the listener reported. I prefer this to a helper that takes the adapter, because tests can then pass the adapter straight into `Rows.show`. Filtering on the id inside the helper keeps the semantics the inline listeners had.

There is one edge case worth noting. Row 1's `iv_delete` is asserted to be `View.GONE`, yet the tap still has to report position 1. The existing test already clicks that hidden view, so the helper must click directly and must not skip invisible children. The helper should return a sentinel, such as -1, if no matching callback fires, so a missing registration fails the assertion. Every adapter test that uses the old idiom should switch over, and imports that become unused, such as `View` in ShopTaskAdaptersTest, should be dropped.